Two data-binding adapters for TextView misbehave. Turning on `underLine` wipes the text's other paint flags, such as anti-aliasing, and turning it off never removes an existing underline. This matters when bindings change or views are reused. The `highlight` adapter sets no text when a string holds three or more phone numbers, so the view can stay empty or stale. It should show the plain text instead.

In `setTextViewUnderLine`, a true value calls `setFlags(8)` on the paint. That replaces the whole flag set with only the underline bit and drops anything already there. A false value does nothing, so an underline set by an earlier binding stays. When this view is rebound with a different value, probably in a recycled list item, the result depends on what happened before. I'll OR bit 8 into the current `getFlags()` when true and AND it out with `~8` when false. All other bits then stay as they were, and the adapter sets the state both ways. Calling `setFlags(8)` for true plus `setFlags(0)` for false would still wipe the other flags.

In `setHighlightClickableText`, one or two extracted numbers get clickable spans and an empty list gets plain text. When there are three or more numbers, the branch after the two-number case has no else, so `setText` is never called. I'll add an else that sets `str` unchanged, which matches the empty-list behaviour.

Tests should check three things. Toggling underline true and then false leaves the original paint flags, including anti-alias, exactly as they were. Setting it to true keeps those flags. A string with three numbers ends up as the view's text with no spans.